The drawer click handler in MainOperation switches on a bare literal for the item type. The check should use the adapter's named row type, so it cannot silently drift if the adapter's type values change. The redundant duplicate progress-bar visibility call in onPreExecute should also go.

Right now the click listener in MainOperation gets the adapter position of the clicked view. It skips position 0 and anything at or past drawerItems.size(). It then switches on drawerItem.getType() and calls activity.itemClick(position) only for case 1. That literal 1 repeats a type value the NavigationDrawerAdapter defines. If the adapter ever renumbers its view types, the click handling breaks with no error. I'll switch on NavigationDrawerAdapter.ND_TYPE_ITEM_ROW. That keeps one source of truth and matches the cleanup elsewhere, where hardcoded company ids and preference keys are being replaced with named values. I'm assuming that constant equals 1 and is a compile-time constant usable in a case label, which I still need to confirm. The comment gets reworded to say "item rows" instead of "type 1". The position bounds stay as they are.

onPreExecute sets mProgressBar visible twice in a row. I'll drop the duplicate, since it changes nothing. A test should check that clicking an item row past position 0 calls itemClick with that position. It should also check that position 0, out-of-range positions and non-item rows do nothing.